In the NAS login flow, the loading dialog is shown and dismissed by sending bare numbers (0 and 1) to mLoadingDialogHandler. This makes it hard to tell what each call does. The calls should say what they mean, without changing behaviour.

Two spots in QBW_NASLoginHandler's login flow drive the loading dialog through raw message codes. In the deferred thread's run(), sendEmptyMessage(0) dismisses the dialog. When vlinkDeviceName is set, getCloudWithVlinkStatus() is 0 and the same-NAS confirmation has not succeeded, sendEmptyMessage(1) shows it. A reader must look inside the handler to learn which number means which. Mixing them up by mistake would be easy and would go unnoticed.

I am replacing the literals with named constants, LOADING_DIALOG_DISMISS and LOADING_DIALOG_SHOW. They have to keep the values 0 and 1, so the handler's handleMessage branches still match. I still need to check where these constants live, and check that the handler switches on the same values. Ideally it uses the same names, so the two sides cannot drift apart. Other places in the file that send raw 0 or 1 to this handler are worth a look too. The only thing to verify is unchanged behaviour. In the vlink-pending case, the dialog appears and the cancel thread is wired up. When the deferred thread runs, the dialog closes.